The conversations list has no single agreed order for users. It should show the user with the newest last message first, break ties in a stable way, and never list the same person twice, even when their entry is refreshed from the server.

Right now a User is Serializable but carries no ordering, so anything that sorts or dedupes the chat list has to invent its own rule. I want the rule on User itself: compare by the last message's timestamp, newest first, then by id, and treat two users with the same id as equal. That gives one place per user id. Users without a lastMessage count as timestamp 0, so they sink to the bottom. Keeping the ordering here, instead of passing a comparator around at each call site, means every sorted collection of users agrees on it.

There is a catch with equal ids. A sorted collection probably won't find an existing entry once its lastMessage has changed, because the entry sits at its old position. Callers should take the user out before updating the message and put them back after. Whether compareTo lines up with User's equals and hashCode still needs a look. A test should check that the newer message comes first, that equal times order by ascending id, that the same id compares as 0, and that a null lastMessage sorts last.